The circle tests type a comment and press the keyboard's action key in two places. The feed test has its own private send helper, and the detail test spells out the same steps inline. The sending steps should live in one place that every circle test shares, so they stay identical and don't drift apart.

Right now Circle2FeedTest has a private static send(Activity, String). It finds submit_inputted_et, sets the text, builds an EditorInfo through onCreateInputConnection and performs the editor action masked with IME_MASK_ACTION. Circle2DetailTest repeats those same four steps inline. Since both classes extend CircleTestBase, I'll move send there as a protected static method. That base class then needs imports for EditorInfo, EditText and the app's R. Both tests call the shared helper and drop their now-unused EditorInfo imports, and the feed test drops its EditText import too.

The detail test still looks up the input, because it later waits until input.length() is 0 before checking bbCountTv. So the EditText import stays in that file. The behaviour must not change: the helper should still send whatever action the box asks the keyboard for. The existing assertions already pin this down: the input clears and the heart and comment counts update.